When another app opens our compose screen with a link such as "sms:+15551230003?body=Hello", the recipient is taken to be the whole "+15551230003?body=Hello" string and the prefilled text is lost. The screen should send to the number alone and prefill the message from the link's body. Text given by an extra should still take priority. Pressing send on an empty message should do nothing rather than send a blank SMS. The quick-reply service has the same recipient problem with such links and should use only the number.

Right now ComposeSmsActivity uses getSchemeSpecificPart() of the intent data as the recipient. For "sms:+15551230003?body=Hello" that returns everything after the scheme, query included, so the title and the SmsManager destination both carry "?body=Hello". The text box is filled only from EXTRA_TEXT. The send button always calls sendTextMessage, even when the box is empty. RespondViaMessageService has the same recipient parsing.

Opaque URIs like "sms:..." don't expose their query through Uri's query accessors, so I can't use getQueryParameter on the original Uri directly. My plan is to take the encoded scheme-specific part and split it once on '?'. I decode the first piece as the recipient. For the rest, I rebuild it as "?" + rest and parse that, which gives a hierarchical form where getQueryParameter("body") works. Splitting the encoded string before decoding keeps an encoded '?' in the number from being treated as the separator. For the body, EXTRA_TEXT wins if present, then "sms_body", then the link's query. With no query at all, the body stays whatever the extras gave, possibly null. The click listener returns early when text.length() is 0. In the service I apply the same encoded split-and-decode to the recipient.

The test goes in the existing Robolectric SmsDeliverReceiverTest. It builds the activity with an ACTION_SENDTO intent. First it clicks send on "sms:+15551230003" with no body and asserts that ShadowSmsManager recorded no message. Then it uses "?body=Hello" and checks that the destination is exactly "+15551230003" and the text is "Hello".